Several identifiers in the bingo card code and the image viewer provider are misspelled, for example "comletedCells", "txetbuilder" and "getBoarderPxSize". They make the code harder to read and search. Fix the spellings without changing any behavior.

In BingoCardController, the line-completion loop builds a list named "comletedCells". It gathers each cell in a line whose user mission is finished. When the list holds 4 entries and the line name can be added to queuedLines, the code queues a line-clear animation and a prize animation. The misspelling has no effect on how this runs. It only makes the name harder to read and to grep, so I rename the local to completedCells in its declaration, its add call and the size check. The comparison with 4 and the queuedLines.add guard stay exactly as they are.

The same cleanup goes through other files. In ImageViewerProvider, txetbuilder becomes textBuilder. In BingoCardLayout, getBoarderPxSize becomes getBorderPxSize. That method is private, so its callers in the three button-style methods must be updated in the same pass. I should still search the project for any other references. Since every rename is local or private, there is no new behavior to test, and a clean compile is the real check.